The reaction DAO implementation that stores per-reaction count and lastUsed in LocalReaction imports its adapter, database and statement types from packages that do not match the Room and SQLite libraries the project uses. The file should resolve against those libraries so the data layer builds.

Right now this file pulls EntityDeleteOrUpdateAdapter, EntityInsertAdapter and RoomDatabase from n4, getColumnIndexOrThrow and performSuspending from v4, and SQLiteStatement from db.sqlite. The short package names are unclear and probably don't exist among the project's dependencies, so every use of these symbols fails to resolve. The sibling DAOs, such as the company, contact translation settings and home screen section ones, have the same problem and are being moved onto androidx.room, androidx.room.util and androidx.sqlite in the same pass. I'm keeping this file consistent with them instead of adding local aliases or wrapper types.

Here I only repoint the imports, because the simple names already match the library types. The class body still needs a look: short method names like a, b and d, and any qualified references, may still fail after the imports resolve. A test should confirm that inserting, updating and deleting LocalReaction rows keeps count and lastUsed intact.